When the splash screen's discovery request comes back with a reply that lacks the expected channel list, the app logs a JSON error and then does nothing, so the user is left stuck on the splash screen. A malformed reply should be treated like a failed fetch. With no stored channels, the retry view appears. With channels already stored, the app continues to the main screen.

In SplashScreenActivity the reply handler parses the discovery JSON. Its catch for JSONException only logs and prints the stack trace. The retry view (no_network) stays hidden and gotomainactivity is never called, so a reply missing the channel fields strands the user. I plan to make that catch branch act like a network failure. If MyApplication.db.getChannelsCount() is zero, nothing is usable and no_network is shown. Otherwise stored channels exist, so it moves on to the main activity. I'm reusing the existing retry view and navigation rather than adding a new error path.

The test swaps ApiUrl.DISCOVER for a LOAD_DATA URL whose reply has an empty channel list and a null data field. It restores the original value in a finally block so other tests are unaffected. With an empty database it builds the activity and waits until R.id.no_network is visible. The stored-channels branch probably deserves its own test too.